The navigation drawer view no longer builds against the current menu and view APIs. The component's view-holder factory name it uses is out of date, its teardown method claims to override something the supertype probably no longer declares, and its two list lookups need explicit types. It should compile again and keep main and pinned rows looking alike.

NavMenuView looks up its two RecyclerViews, rv_menu_items and rv_pinned_menu_items, from leftDrawer with untyped findViewById calls. It builds both ThemedMenuAdapters from one shared theme plus component.menuItemViewHolderFactory2. It also marks an empty release() as override. Related code is moving to typed findViewById with !!, so a missing view fails right away with a clear error instead of a null slipping through. That appears in the dialog, meeting cell, activity and inbox fragment. The component's factory is probably exposed now as menuItemViewHolderFactory. I will apply the same fixes here so this class matches its neighbours.

I will type both lookups as RecyclerView and assert non-null. I will switch both adapters to menuItemViewHolderFactory. I will keep the single shared theme, since the init comment depends on it. For release(), I will drop the override modifier but keep the method public, rather than deleting it, because callers may still use it. I still need to check where release() is called. A test should confirm that the drawer inflates with both recyclers present and that main and pinned rows bind through the same factory and theme.